The video call screen still builds its paged grid of participant tiles with the old page adapter. That adapter is being retired in favour of the shared video call adapter, which now sits in the same package as the call manager and view model. The fragment should use that shared adapter for the page list, so there is one tile adapter to maintain. Whether the page list was on screen must still be restored after rotation or process death.

Today the fragment imports the page adapter from the app package. It builds it lazily in setupViews with VideoPageAdapter(viewModel = viewModel) and seeds its onScreen flag from videoPageListOnScreen. In onSaveInstanceState it writes that flag under VIDEO_PAGE_ON_SCREEN, alongside the active speaker adapter's onScreen. The shared VideoCallAdapter in package o is moving away from WindowClass. It now gets its coordinator from VideoCallCoordinator.getInstance() and its "you" label from the ServiceLocator translator, and its holders listen through ParticipantListener. It has the same viewModel-only constructor, so it can replace the page adapter without touching how the fragment builds it or how it joins the ConcatAdapter.

The smallest change is to import VideoCallAdapter under the alias VideoPageAdapter. The field, the constructor call and the concat setup then stay as they are, instead of renaming every use in the fragment. The shared adapter does not expose onScreen. The boolean it does expose is isScrolling, so the fragment writes videoPageListOnScreen into that flag and reads it back when saving state. This should be checked. A name that differs this much suggests the flag may mean something else inside the adapter, and whether it is an AtomicBoolean with set and get still needs a look. The bang-bang access in onSaveInstanceState still assumes setupViews ran first. A test should rotate the screen with the page list showing and confirm it comes back showing, and the same with it hidden.